The FrameLayout enabled-state binding still reads its resource IDs from the old app.databinding.BR and res.ColorIds holders. It has to resolve against the app's own generated R and BR classes so that it compiles and resolves correctly with the rest of the launcher module.

Right now FrameLayoutBinding imports BR from app.databinding and gets the highlight colour from res.ColorIds.highlight_background. When enabled unboxes to true it uses that colour as the background; otherwise it uses android.R.color.transparent. The sibling row bindings are moving to com.lanretix.pass.launcher.R and BR at the same time, replacing the ColorIds/LayoutIds/ViewIds/BindingIds holders. If this file keeps the old holders, it probably ends up pointing at classes that no longer match the module's resources.

I'll import com.lanretix.pass.launcher.R and BR and swap in R.color.highlight_background. The ternary, the transparent fallback and the 0x3 dirty-mask check stay as they are. Any BR._all or other BR references in the file probably still work after the import change, but I need to check that each one exists in the launcher's BR. A test should confirm the frame shows highlight_background when enabled and transparent when disabled.